When several threads compute correlated color temperatures at the same time from a cold start, the shared static lookup table can be seen by one thread while another is still filling it in. The reader then meets empty slots and either fails with a null pointer error or returns a wrong temperature. I want the table to be visible to other threads only once it is fully built, so concurrent callers always get complete data and correct results. Single-threaded behaviour and the values produced must stay exactly as they are.

The class keeps one static lookup table of CCTLookupTableEntry objects, one for each value in the kelvins array. The routine that builds it assigns a new, empty array to the static lookupTable field first. It then loops over kelvins, works out the u, v and isotemperature slope for each temperature, and stores each entry into the shared array by index. So the field becomes non-null before a single entry is filled in.

The callers probably decide whether to build the table by checking lookupTable against null. If so, a second thread that arrives during the build sees a non-null table and goes straight to reading it, finding null entries near the end or all the way through. There is a second problem too. The field is a plain static, so even after the loop ends, the Java memory model does not promise that another thread sees the writes to the elements or to the entry fields in order. It could see the array reference without its contents.

My fix is to build everything into a local array and assign it to lookupTable in one step after the loop. I also mark the field volatile. The volatile write after the loop creates a happens-before edge, so any thread that reads a non-null reference also sees every element and every field of every entry as they were written. Other ways are possible. Making the builder synchronized, or moving construction into a static initializer or a holder class, would also close the gap. But locking would add cost or reshape how the class does lazy setup, and the builder depends on getCIEConstants and the shared obs. Publishing safely keeps the current lazy shape with very little change.

The cost is a benign race. Two threads that both see null may each build a table. Both compute from the same constants, so they produce equal contents, and whichever assignment lands last wins without harm. The build only does arithmetic, so the duplicate work is all that is lost. Reads after publication cost one volatile read, which is negligible next to the search over the table. The d65 and obs statics are set up alongside this table and are not volatile. Whether they are published safely to other threads still needs a look on its own.

Nothing else in the class should need to change. Code that reads lookupTable keeps indexing the same array type of the same length, and the entries are computed exactly as before. I should still check whether any other code reads the field while the build is running. The field is private, so that search stays within this class.

A test should pin down two things. First, the single-threaded results for a set of known chromaticities stay identical to the current output. Second, many threads started together on a fresh class state all get the same correct temperatures with no exception. A race like this is hard to reproduce on demand, so the concurrent test is a smoke check rather than proof. The real guarantee comes from the local build followed by the volatile assignment.